The analytics singleton is reached under different names depending on where you look. This sticker details screen goes through `AnalyticsLogger.INSTANCE` and `getEventSource()` and logs with `logEventWithOptions$default`. Other places use `AnalyticsLogger.lock`, `ComponentFactory.analyticsLogger`, `getLogger()`, `getAnalytics()` or `logEvent`. It is hard to tell that these are the same logger and the same logging path, and it is easy to call the wrong one.

I want one name for the factory, one for getting the logger from it and one for the static helper that logs with defaults. Every caller, including this screen's keyboard enable and switch events, should use them. The events themselves must stay exactly as they are today.

Today the screen checks the keyboard state in two branches, and each branch logs at most one event. The first branch runs when `keyboardWasEnabled` is TRUE, `keyboardEnabledLogged` is FALSE, and both `valueOf` and `keyboardEnabled` are TRUE. It stores `keyboardEnabled` into `keyboardEnabledLogged` and logs `switch_keyboard_event` joined by "_" to `profile_face_sticker`. It passes a null bundle, `true` and `2`, then returns. The second branch runs when `keyboardWasEnabled` is FALSE and `valueOf` is TRUE. It updates `keyboardWasEnabled` and logs `enable_keyboard_event` joined the same way, with the same trailing arguments. Both branches reach the logger through `AnalyticsLogger.INSTANCE` typed as `ComponentFactory`, call `getEventSource()` on it, and hand the result to `logEventWithOptions$default`.

The problem is naming, not behaviour. The same factory field and accessor have drifted into several names across call sites. I want one field name, `componentFactory`, and one getter, `getInstance()`, used everywhere. The static default-argument helper should also carry one name that says it logs a Firebase event, so it reads as the counterpart of the instance method `logFirebaseEvent` that other callers already use. I could add aliases that forward the old names to the new ones. That would keep every spelling alive and leave the confusion in place, so I would rather move each caller onto the single set of names.

In this screen I only swap the accessor and the helper name. The event name strings, the null bundle, `true`, `2` and both branch conditions stay as they are. After each log call there is also a bare `companion.getEventSource()` call, a string lookup and a Bundle that is built and thrown away. They get the new getter name and nothing else. Whether they should exist at all is a separate question. The other call sites get the same treatment. Remaining references to `lock`, `INSTANCE`, `getEventSource`, `getLogger`, `getAnalytics`, `logEvent` and `logEventWithOptions$default` still need a project-wide search, because leftovers will no longer compile.

A test should pin down that the first branch logs the switch event once, and only while `keyboardEnabledLogged` is FALSE. It should also check that the second branch logs the enable event once, with the event names and arguments unchanged, and that no other state combination logs anything.